When a diagram is loaded, the text inside each shape is not given the size of the shape's path bounds minus the editor margins, as other shape-text code does. Diagram shape text should be sized to those bounds so it lays out and aligns correctly.

Right now, in DiagramLoader, I take the shape's path bounds and pass them to ControlUtil.fitTextToBounds. I pass the height, the width and the editor's four margins (top, left, bottom, right). Then I set the paragraph alignment and apply it from the editor's start offset onward. The comment says the intent is to size the text range to the bounds minus the margins. fitTextToBounds is probably the wrong helper for that: it likely fits the text rather than setting the range's size. ControlUtil.setRangeSize is the call that sets the size, so I use it instead.

setRangeSize takes the same argument list, so I can swap the call and leave the alignment step after it alone. I still need to confirm that it expects height before width and the margins in the same top, left, bottom, right order, because a transposed pair would only show up on non-square shapes. A test should load a diagram whose shape has unequal width and height and non-zero margins. It should check that the text range's size equals the bounds minus the margins, and that the alignment still reaches every paragraph from the start offset.